In the notice list, if a later page of notices fails to load, that page is lost. The next scroll asks for the page after it, so some notices never appear. A successful response that has no data also breaks the screen instead of ending the list. A failed page should be offered again for a retry, and a page with no data should end the list cleanly.

In NoticeFragment, onLoadMoreRequested increments page before it calls getNoticeList. Neither the non-success branch of the response handler nor failed() steps the page back, and neither tells the adapter that the load failed. After a failed page 2, the next load-more therefore asks for page 3. The success path also calls bean.getData().getData() with no null check, so a response without data fails there. On later pages it calls adapter.addData(list) without checking list. My fix has two parts. On a failed later page (page > 1), both the error-code branch and failed() decrement page and call adapter.loadMoreFail(), which gives the user the adapter's tap-to-retry footer. A null data object is treated as an empty list, addData is skipped when list is null, and the existing list-empty check then ends loading. I am not pulling the increment out of the listener because that would touch the refresh path too. Page 1 failures keep their current behaviour.

The test publishes at least 22 notices and waits until page 1 is drawn. It then makes the next pushArticle call fail and waits for the retry footer text. Tapping the footer should bring in page 2, giving 20 rows, which shows the same page was asked for again. Finally it answers with code 0 (probably the success code), scrolls to the end, and checks that the footer goes away.